In StringPair, the field that holds the left string is named callCounterLeft, which suggests a counter rather than the left value of the pair. It should be renamed to match rightValue so the class reads clearly. Behaviour must not change.

StringPair keeps two private constructor properties, callCounterLeft and rightValue. left() returns callCounterLeft, equals compares it against the other pair's field, and the hash helper hashes it together with rightValue's hash. The name hints at call counting, and the class already has guardCounter and guardSeed bookkeeping, so the field is easy to confuse with that state even though it is just the left string. I'm renaming it to leftValue so it mirrors rightValue.

Because the property is private, I expect its only users to be inside StringPair: left(), the equality check in equals, and the pair.callCounterLeft read in the hash computation. The constructor parameter name does change, though, so I still need to search the project for any call that passes callCounterLeft as a named argument. The guardCounter and guardSeed arithmetic around these reads stays as it is. Existing tests for left(), equality and hashCode should keep passing unchanged, confirming that equal pairs still hash equally.